The add-on service models and the next screens in the upsell flow (the TV/add-on selection screen and the details screen) now hold add-ons as `UpsellAddons`. The My Plan upsell screen still passes them around as `Product`. That screen no longer fits the rest of the flow: the add-on lists it gets from the service, and the items and lists it hands on, are the wrong type. The screen should keep showing the physical, logical and internet add-ons in its lists as before. It should also pass the chosen add-on, its list and the logical purchase on to the next screens in the form those screens expect, with the same field values.

Today this activity takes `getAddons.physicalAddons.upsellAddons` and the logical and internet equivalents and uses them directly in two ways. It stores them in `upsellPhysicalList`, `upsellLogicalList` and `upsellinternetlList`, and it feeds them into `UpsellPhysicalAdapter`, `UpsellLogicalAdapter` and `UpsellInternetAdapter`, all of which work on `Product`. When an item is clicked, the clicked `Product` and a list go to `UpsellTvActivity.startActivity`, and the logical purchase list goes into `buyAddons.logicalPurchases` before `UpsellDetailsActivity.startActivity` is called. Since the service response and the downstream screens now speak `UpsellAddons`, none of these hand-offs line up.

The two classes carry the same JSON fields. The next screens receive their data in JSON form anyway, so the least intrusive bridge is a Gson round-trip: serialize the value and parse it back as the target type. I'll add a small generic helper built on the existing `gson` field. I'll also add two `TypeToken` types, one for `List<Product>` and one for `List<UpsellAddons>`, because generic lists need an explicit `Type` to parse correctly. Single items can simply use `UpsellAddons.class`. I could rewrite the three adapters to take `UpsellAddons` instead, but that spreads the change into files whose binding code reads `Product` fields. A hand-written field-by-field mapper would be brittle and would drift silently whenever a field is added. The round-trip keeps the adapters untouched and matches how the data already travels.

At the boundaries, the service lists become `Product` lists when they are stored. The physical adapter should then get the converted `upsellPhysicalList`, not the raw service list, because it can no longer accept the raw one. The clicked item and its list become `UpsellAddons` when `UpsellTvActivity` is started. The logical purchase list becomes `UpsellAddons` when it is placed in `buyAddons`. The launch calls move to the new `start` entry points on both next screens, which take these types. The installation from `upsellGetAddonsTemporal.physicalAddons.installation` is passed through unchanged, and the logical path still passes null there.

The round-trip creates copies, and that matters in a few places. `logicalPurchase.total = 1` is set on the clicked `Product` before conversion, so the value survives into `buyAddons.logicalPurchases`, and the existing comment about setting it on the clicked object stays true. The adapter lists, however, are no longer the same objects as those inside `upsellGetAddonsTemporal`. Anything that mutates a displayed item and then reads back from the stored service response would now see stale data, so I need to check the click handlers for that. Null values round-trip to null. Any field whose serialized name differs between `Product` and `UpsellAddons` would be dropped without any error, so I still need to compare the two classes' field names and annotations.

The debug log of `buyAddons.logicalPurchases` will now serialize `UpsellAddons`. If the fields match, the output should be the same. Other files still need a look. `UpsellTvActivity` and `UpsellDetailsActivity` must expose `start` with the new parameter types. `UpsellGetAddons` must hold `UpsellAddons` lists. `UpsellBuyAddons.logicalPurchases` must be typed as `List<UpsellAddons>`. I also need to confirm that `gson` is initialized before the service callback runs.

A test should build a `Product` with every field populated and convert it to `UpsellAddons` and back, checking that every field survives, including `total`. It should check that a service response with physical, logical and internet add-ons fills all three lists with equal values. On the flow side, it should confirm that a physical click launches the TV screen with the installation, a logical click launches it with null, and the logical purchase path reaches the details screen with one item whose `total` is 1.